The custom request manager class is written against short, unclear names (a superclass j_2, methods k, l, m and q, fields a_4 and b) instead of Glide's public API. This means it can't be built or read against the standard Glide library, and the binding code that loads the avatar can't use ordinary calls like asDrawable() and placeholder(). It should subclass Glide's RequestManager and override its real methods, while keeping its current behaviour. Every request it creates should stay a GlideRequest, including Bitmap and Drawable requests. Options of any other type should still be turned into GlideOptions.

Today the class extends j_2 and overrides four methods. k(Class) builds a GlideRequest from the fields a_4 and b plus the class. l() calls k(Bitmap.class), applies the options constant j_2.l through x_3, and casts the result. m() returns k(Drawable.class) cast to GlideRequest. q(options) passes GlideOptions through unchanged and otherwise wraps the options with new GlideOptions().a(options). These names only line up with a matching set of equally unclear classes, so none of it fits the real RequestManager. That is the root problem.

I'll extend RequestManager, take Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor, and override as(Class) to return a GlideRequest built from glide, this, the class and context. I could copy l()'s body into asBitmap(), applying the bitmap decode option myself. Instead, asBitmap() and asDrawable() will just call super and cast the result. The base versions probably go through as(), so the override already ensures the result is a GlideRequest, and I avoid repeating Glide's internal choice of decode options. setRequestOptions will be protected to match the base method, and it will use apply in place of a. I still need to check that GlideOptions offers apply.

This only holds up if the rest of the project moves too. GlideRequest has to extend RequestBuilder. The binding has to cast Glide.with(...) to GlideRequests. Glide's factory therefore has to construct GlideRequests, which the generated module will do with a constructor reference. A test should check that Glide.with(context) is a GlideRequests, and that asBitmap() and asDrawable() return GlideRequest instances of the right transcode type. It should also check that default options given as a plain RequestOptions end up stored as GlideOptions.